The GraphQL wrapper classes such as Result call opaque helpers like u.g and u.b from net.sydalor.android.ar0 for null checks and equality. Their names don't say what they do, which makes the code hard to read and review. They should use the standard, self-describing Kotlin intrinsics instead, with no change in behavior.

Result's constructor passes pagePromoFragment to u.g with the parameter name, and leaves typename unchecked. equals compares both fields through u.b. From how they are used, u.g is probably a non-null parameter check and u.b a null-tolerant equality. The names carry none of that meaning, and some sibling classes such as MigrationResult and AdBanner get the same helpers through a different wrapper, net.sydalor.android.kotlin.Intrinsics. Rather than renaming the local helpers, I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. That gives one consistent vocabulary across the graphql package.

The semantics have to stay exactly the same. typename still accepts null, the fragment is still rejected with the same parameter name, and equality still treats two nulls as equal. The same swap goes into the sibling wrappers, including comments that mention u.g. Afterwards I need to check whether anything else still imports ar0.u. Tests should pin down three things: constructing with a null fragment throws, a null typename is accepted, and equals stays symmetric when typename is null.